The show page keeps its own hand-written code for turning the library data and the settings into Compose state that follows every change, while another file already has a shared way to do this. The page should follow library and settings changes the same way the rest of the UI does, so this plumbing is not kept twice.

Today `libraryState` and `settingsState` each do the same thing by hand. They `remember` a `mutableStateOf` seeded from `GalratorApp.lib.data` or `GalratorApp.settings.v`. Then a `LaunchedEffect(Unit)` collects `lib.state` or `settings.values` into it. Another file already has `mirrored(flow: StateFlow<T>)`, which does the same job through `collectAsState`. It assigns the collected value into a remembered `MutableState` on every recomposition. It is `private` there, so this file can't reach it. I'll make it `internal` and turn both functions here into one-line calls to it. That is simpler than copying the pattern a third time or moving these two functions over.

One behavioural nuance: the first value now comes from the flow itself and not from the separate `data` / `v` properties. Those are probably the same value, but that is worth a check. Updates also arrive through composition and not straight from a launched coroutine. A test should pin that the returned state starts at the flow's current value and follows each later emission for both the library and the settings.